On Android 14 (API 34) and later, an app that targets it must say whether each runtime broadcast receiver is exported. Our activities and fragments register receivers in onResume without saying so, which fails on those devices. The registrations should work on new Android versions and keep working on old ones.

In onResume, DTXOtherActivity registers one receiver four times, once for each of connectFilter, disconnectFilter, firmwareFilter and submodeFilter, using the plain registerReceiver(receiver, filter). Once the app targets API 34, registering a receiver for non-system broadcasts without the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws. These broadcasts are probably sent from inside the app, by the MIDI/connection layer, so the receivers should be not-exported. Context.registerReceiver has a flags overload from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33. ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED) handles older API levels for me, so I don't need to write version checks.

The same pattern repeats in DTXPdfViewerActivity, DTXWebViewActivity, DTXMetronomeSettingsActivity and DTXSettingActivity. It also appears in fragments such as FastBlastEndFragment and MeasureBreakFragment, which pass getActivity(). Each of these needs the same edit and the androidx.core import where it is missing. I should check that the senders use explicit in-app broadcasts, probably with setPackage, because a not-exported receiver may drop anything sent from outside the app. A test should check that each screen still reacts to connect, disconnect and firmware events on API 34 without crashing.